The UI test methods in this and the neighbouring test classes carry numbering prefixes like j7 and j8 that add nothing. The numbering has drifted: one class has j12 twice and j14 before j13. Each test should be named only by what it checks, so names stay readable and stable when tests are added or moved.

Right now the tests here are named j7DownloadWirdGespeichertGelistetUndGeoeffnet and j8PasswortSpeichernHolenLoeschenAbschalten. The other classes built on Hilfe follow the same j-number scheme. These numbers are probably left over from a checklist. They don't match anything anymore: LizenzUpdateTest has two j12 methods, and j14 comes before j13. The prefixes also don't control execution order unless a class pins its order with something like FixMethodOrder. I still need to check whether any class does that, because dropping the prefix would change the order in that case. The tests should be independent anyway, since each one calls starten() itself.

So I'm dropping the prefix everywhere and lowering the first letter of the rest: downloadWirdGespeichertGelistetUndGeoeffnet and passwortSpeichernHolenLoeschenAbschalten here, plus the matching methods in BrowserTest, DesignZeigerLinkTest and LizenzUpdateTest. I'm doing all the classes at once so the naming stays consistent. The test bodies stay exactly as they are. I still need to check whether any build script or CI filter picks tests by the old names. To confirm, the suite should report the same number of tests, all passing, under the new names.